Alert requests with no run configuration from the RPC provider, or with no provider at all, fall back to the generic RPC defaults instead of defaults built for alert traffic. The task's failure hook also needs to match the naming used by the reworked alert engine, whose task scheduling and manager fields are being renamed.

Right now the run path asks `rpcProvider` for a `RpcRunConfig` keyed by the request's `alertRequestContext` and `rpcType`. When the provider is null or returns null, it passes a plain `DefaultRpcRunConfig` to `RpcRunner.run`. So alert requests without an explicit config never get alert-specific settings. I'll swap only that fallback for an alert-specific config and leave the provider-supplied path alone. Building the defaults inside the provider would not cover the case where there is no provider.

I'm also renaming `handleException` to fit the engine-wide rename (`taskHandler` to `taskExecutor`, `contextRef` to `parentRef`, `syncProcessor` to `extraProcessor`). Its body stays the same: it runs on the calling thread, stamps `rpcType` onto the `AlertExceptionInfo`, and calls `onException` only when a callback exists. Every caller of the old name, probably `RpcTaskSubscriber`, still needs checking and updating. Tests should check three things: a null provider and a null provider result both pick up the alert defaults, a non-null provider config is used unchanged, and the failure path sets `rpcType` and tolerates a missing callback.